Opening the OTP screen should reliably create its view model. Today the factory calls the OtpViewModel constructor in an unclear way, with a null first argument and two trailing extra values. It should build the view model through its ordinary public constructor and pass a real data converter.

Right now `OtpViewModelFactory.create` calls `new OtpViewModel(null, this.authenticationService, this.cacheAuth, 1, null)`. The trailing `1, null` appear to target a hidden constructor that fills in a default for the first parameter whenever the flag is set. That ties this Java factory to a signature nobody declares. If the view model's parameters change, or that default-filling overload is not what the Kotlin class exposes, the call breaks or quietly gets the wrong value. I want the factory to call the three-argument constructor directly and pass `new DataConvert()` explicitly, which means importing `DataConvert`.

I am choosing this over keeping a null first argument, since null would probably fail once the view model uses its converter. The other callers are moving the same way, calling Kotlin objects through `INSTANCE` and using the real parameter names, so this keeps the pattern consistent. The injected `authenticationService` and `cacheAuth` pass through unchanged. I assume a fresh `DataConvert` is equivalent to the old default, and I still need to check that against the view model's declaration. A test should confirm that `create(OtpViewModel.class)` returns a working `OtpViewModel` whose converter is not null.